While a monster the player has struck is fighting back, "to title" is refused. That part is correct. What is missing is the end of the fight. Some seconds after the monster's last blow, the fight should count as over, and "to title" should leave the field and return to the title/auth screen again. Otherwise players could be locked out of returning to the title after any encounter.

Today the job 73 test only checks the refusal. It taps the field, presses DPAD_CENTER, opens the menu and picks "to title". Then it asserts that GameScene is still current and that the chat log holds the cant_logout_when_fight string. Nothing checks that the refusal ever lifts. So a fight flag that is set by combat but never cleared would go unnoticed, and the player could never log out after a fight. The game-side logic probably needs a timestamp for the monster's last blow. The fight check should then hold only while that blow is recent, not while some sticky state stays true. That part of the code still needs a look.

For the test, I turn the existing assertions into a named callback ("refused") run mid-script through GameHost.calls, and keep playing in the same session instead of writing a second test. The player's own attacks must stop too, so the script closes the menu and drags a thumb on the keypad (down, move, short wait, up) to walk away. It then waits long enough for the monster's last blow to be five seconds past. After that it opens the menu again, taps "to title", and finally asserts that AuthScene is current. The wait has to cover the timeout without depending on when the monster happened to strike.